In the ferrite illagers faction trade screen, switching between layouts can leave a stale item in slot 10. Layouts 1 and 3 fill only slots 8 and 9 and never touch slot 10. Whatever an earlier layout put there stays visible and can be taken by the player, even though it does not belong to the current layout. When a player's faction level is 1 or 3, slot 10 should end up empty, so each layout shows only its own offer. Otherwise the menu is inconsistent and may hand out unintended items.

Right now the procedure reads Faction_ferrite_illagers from the player capability and, for each layout, writes stacks into the open menu's slots. It goes through the Supplier/Map slot lookup and calls m_5852_ on each Slot, then m_38946_ to broadcast changes. The existing comments already admit the gap. Layout 1 writes only slots 8 and 9, and layout 3 does the same, so slot 10 keeps whatever the last write left, including a stack from a different layout. That is the whole cause. Nothing clears the slot when the level changes to a layout that doesn't use it.

The fix is to add, for layouts 1 and 3, one more block in the same shape as the existing ones. It sets slot 10 to ItemStack.f_41583_, the empty stack, and then calls m_38946_. I'm keeping the same instanceof guard chain as the neighbouring blocks rather than folding the write into the slot-9 block or writing a shared helper. The file does every write as its own self-contained guarded block, and matching that keeps the change small and easy to read. I also considered clearing slot 10 once up front for every layout. But I'd need to check first that the other layouts write slot 10 themselves, and that no other layout relies on slot 10 keeping an older value. Scoping the clear to the two layouts the comments name avoids that risk. The comments for layouts 1 and 3 need rewording so they describe the new behaviour.

Edge cases: if the entity isn't a Player, or the menu isn't the Supplier/Map kind, the guard skips the clear, just as it skips the other writes. Handing the shared empty-stack constant to m_5852_ is probably fine, since it's the usual empty value, but it's worth a look. A test should open the menu under a layout that fills slot 10, switch the faction level to 1 and then to 3, and assert that slot 10 is empty while slots 8 and 9 hold the expected items.